Swiping away or closing a single notification card in the expanded PopTart list only dismisses it locally. Nothing else learns that it went away. Removing a card should go through the path that also notifies listeners, so the rest of the app stays in sync. The expanded list's header/clear-all overlay should also line up with the shared component it now uses.

Right now each card in PopTartListView gets a close callback that calls context.dismiss(details). That only takes the entry out of the visible list and skips the step that tells others about the removal. I am switching the callback to context.removeAndNotify(details). The action-block callback next to it stays the same, so tapping a card still runs details.actionBlock. I still need to check that removeAndNotify exists on that context with the same signature and argument type as dismiss, and whether any caller elsewhere depends on dismiss staying silent.

The header, banner item and context-menu composables now come from the valtavex package. I import them under the local names this file already uses (PopTartListHeader, CyriNexItem, ClearAllDialog), so call sites keep their names. The shared overlay's parameter is called verticalPadding instead of topOffset. I keep passing the same value: the measured listOffset converted with LocalDensity, plus AppTheme.dimens.spacing. I also add the Dp times import, probably for scaling a spacing value somewhere else in the file.

A test should check two things. Closing a card removes it and fires the notification exactly once. Clear-all still scrolls to the top and collapses the list.